In the lucky bag prize popup, the winners link does nothing when the student taps it. Only the close button works. Tapping the winners link should close the prize and open the draw's result page, from which the student can go on to give a delivery address for an item they won. Today a winner cannot reach that step from the popup.

LuckyBagPopView shows the coins and the lucky prize with its picture. Its init only wires iv_lucky_bag_pop_close, which hands over to callback?.onClickClose(). The layout has a tv_lucky_bag_pop_users view, but nothing listens on it, so the tap is lost. LuckyBagView.onClickUsers appears to be the handler that closes the prize and shows the results, and it seems to react to LuckyBagObserver.NotifyClickUsers through the message bus. I'll confirm that before relying on it.

I could add a second method to the callback interface. Instead, I'll send NotifyClickUsers through MessageManager.getNotifySubscribe().sendEmptyMessage. That reaches the same handler any other caller would use. It works even when no callback is set, and the interface and its implementers stay as they are. The close button keeps its current behaviour. I'll update the class doc and explain the link's purpose in a comment.

A Robolectric test should publish a lucky bag and deliver a draw result that includes a prize, probably a two-reward one. It should then tap the winners link and assert that the popup goes away, the result page appears, and a dialog for a won item's address can follow. The existing job test gets an open(responses, routes) helper so the API server routes for the prizes can be mocked.